When a hybrid page asks for certification with auth type 3, the app should open the web-based (Kolkie) certification screen rather than the generic certify screen used for face-check types. Today, every auth type from the page's authList call goes through that one generic screen. When the web page ends without the user being verified, the calling page must still get a clear failure through its callback (code 1), as it does for the bank face check. Otherwise the page cannot react to an unverified result. Other auth types should keep their current behaviour.

Right now the page calls the yxpCarSale bridge with an authList URI carrying authTypes and a callback name. The test helper askCertify sends that call and then asserts that the page started TransActivity with CertifyApp.REQUEST_CODE_CERTIFY. The existing cases go through TransActivity: type 7 (bank, which runs the AliFace check and reports a failure) and type 700 (a certification the user already holds, which succeeds without a face check). The helper has no room for an auth type that should land anywhere else.

The need is auth type 3. Its certification flow lives in a web screen served through the Kolkie bridge engine, not in TransActivity. So the certify action has to send type 3 to KolkieActivity, still with REQUEST_CODE_CERTIFY, so the existing result path on the page side picks it up. That screen's outcome then has to become the same callback shape the page already understands. For "not verified" that means the page's WebView ends up loading javascript:cb({ code:1 }). I still need to check how the action and CertifyApp route by auth type and how they read the returned result. Whatever extra the Kolkie screen needs in its intent also needs a look.

For the test I am widening askCertify to take the expected screen class instead of writing a second near-copy of it. Both the request-code check and the bridge call stay shared, and the existing tests just pass TransActivity.class. The alternative, a separate helper only for Kolkie, would duplicate the invoke-and-assert logic for no gain.

The awkward part is that Robolectric's WebView executes no script, so the served page never calls the bridge by itself. Rather than hard-coding the bridge arguments in the test, I fetch the page from the URL the screen's engine reports, getEngine().getUrl(null), and pull out the kolkie.invoke('…', '…', '…', '…') call with a regex. I then hand those four groups to the BridgeEngine registered under BridgeEngine.JS_NAME on the screen's xa_web view. That keeps the test tied to what the page actually sends. If the page's call changes shape, the regex stops matching and the assertTrue on find() fails loudly instead of passing on stale arguments. The regex is non-greedy on the last two quoted groups, so quotes inside them would confuse it. That is acceptable as long as the served page keeps simple arguments, but it is worth keeping in mind.

Edge cases on the result side: the screen may finish with a result code or data that the page-side handling currently ignores or reads as success. The mapping needs to make "ended without verification" come out as code 1, not as success and not as silence. Cancelling by leaving the screen probably falls into the same bucket, but I'll check what the existing TransActivity path does for that and match it.

So the new test pins down four things. Type 3 starts KolkieActivity with the certify request code. Replaying the page's own bridge call makes the screen finish, which I await via isFinishing. Feeding that result back through answerPage produces exactly javascript:cb({ code:1 }) as the page WebView's last loaded URL. And types 7 and 700 still start TransActivity and keep their current outcomes.